The test helper that waits for background work needs to actually wait for the background scheduler's thread to finish what is queued. Today it only idles that scheduler's looper through Robolectric, so it can return early, and tests that check results afterwards become unreliable.

Right now `TestSupport.idle()` calls `shadowOf` on the looper behind `HandlerScheduler.getInstance().handler` and idles it, then idles the main looper. That is probably fine when Robolectric controls that looper. If the scheduler's handler is driven by a real background thread, though, idling its shadow does not reliably mean the queued work has run. Results that tests assert on, such as what ends up in `BillingStore.purchases`, may then not be there yet.

I'll use a barrier instead. I post a `CountDownLatch` countdown through `HandlerScheduler.getInstance().post` and wait on it. The queue runs in order, so once the latch fires, everything queued before it has run. Only after that do I idle the main looper, so callbacks the background work handed over get processed too.

The wait is bounded at 10 seconds and wrapped in `assertTrue`, so a stuck scheduler fails the test instead of hanging it. An interrupt is rethrown as an `AssertionError`.

One limit remains. Work posted to the scheduler after the barrier, for example by a main-looper callback, is not drained. Tests that chain like that may need a second `idle()` call. A test should pin down that state written on the scheduler thread is visible straight after `idle()` returns.